Every generator procedure in the resource-gen code makes a brand-new drop ItemStack and then calls .copy() on it. The fishers also copy an inventory stack just to read its item. The copies are wasted allocations on every processing tick. I want them gone with no change in behaviour.

In OreGenProcProcedure, the drop comes from a random pick in the tag (with "_rare" appended when the roll beats rareChance). If the tag is empty it falls back to air. That stack is then built with new ItemStack(...) and immediately .copy()'d. A freshly constructed stack is not shared with anything, so the copy protects nothing and only allocates. The same pattern appears in the basic, blazing and draconic fisher procedures. There, the slot check also calls .copy().getItem() on the inventory stack. getItem() only reads, so the copy is pointless there too.

My fix is to drop the copy calls and leave everything else as it is. Lines that actually write the stack into the handler still need a check, because copying before insertion may be intentional there. I'll also need to look at the other procedures that aren't covered here. For tests, I want to pin down four things: a matching partial stack still takes the drop, an empty slot is used otherwise, an empty tag still gives air, and a full inventory still loses the item.